The banner's scroll listener no longer builds against the generic Banner class. It calls members that Banner doesn't provide and uses the old non-generic type. When a swipe settles, auto-play should resume, and auto-scroll listeners should get the fully visible index and item.

BannerScrollListener takes a raw Banner and calls triggerScheduleNext() and banner.listeners. Banner is now Banner<T>. Its helpers are scheduleNext(), onAutoScrollListeners, handler and scrollLayoutManager, and those are becoming internal so this class can reach them. I'll rename the calls to match and keep the behaviour the same. On SCROLL_STATE_IDLE it reschedules, reads findFirstCompletelyVisibleItemPosition, looks the item up through BannerAdapter, and notifies listeners only when the item is non-null. Any other state removes message 0.

For the type I'll use Banner<Any?> rather than Banner<*>. With a star projection, onAutoScrollListeners holds (Int, Nothing) -> Unit entries, so I couldn't invoke them with an Any item. The catch is that Banner is invariant, so wherever the listener is built from a typed banner probably needs a cast, and I should check that spot. A test should cover three things. After idle, one step is pending. Listeners receive the matching index and item. No listener fires when no item resolves, for example when no item is fully visible.